In processCIEbasedColorspace, DeviceN color spaces get the same handling as Separation spaces, which is wrong because DeviceN names several colorants. Each family should get its own alternate-space handling. An indexed space also needs to record its highest index so image decoding can check lookup table sizes.

Right now processCIEbasedColorspace sets colorSpaceType to 61 for a "DeviceN" array and 62 for a "Separation" array. Both branches then build a SeparationColorSpace over the same cs and baseDevice. A Separation space has one colorant, while DeviceN has an array of names, so sharing the class blurs two different behaviours. I'll give DeviceN its own DeviceNColorSpace class and move Separation to SeparationColorSpace2. That keeps the two shapes apart instead of piling special cases onto the old shared class. Both new classes probably need a constructor taking (PdfObject, PdfContentStreamRenderer), and that needs checking.

I'm also adding an int highIndex field to this class. The image decoders size the lookup table as numComponents * (highIndex + 1) and pick entries by multiplying by numComponents, so the names have to match what they read. Tests should cover a single-colorant Separation, a multi-colorant DeviceN, and an indexed image whose lookup length matches highIndex + 1 entries.